The home shimmer view binding, like several other bindings, refers to resource classes that do not match the app's own generated resources. It imports `R2` from `com.telvinia.home`, while other bindings use `AppResources` or a nonexistent `R.Id`. As a result the binding either fails to compile or inflates and looks up ids that are not the ones the running app assigned.

Every binding should resolve its layout and view ids through the app's own `com.solbenex.R`. That way inflating and binding the home shimmer placeholder finds its real views and builds consistently.

Today the `HomeShimmerBinding` `inflate` method inflates `R2.layout.home_shimmer` with the parent and `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks sixteen ids inside a labelled `missingId` block: badgeView, buttonView, contentView, dividerView, footerView, headerView, iconView, imageView, priceView, ratingView, spacerView, statusView, subtitleView, titleView, topView and valueView. It sets `id` before each lookup and breaks out on the first null, so the failure names the first missing view. All of those references go through `com.telvinia.home.R2`.

The problem is that `R2` belongs to a package that does not match the app's resource namespace. The sibling bindings I am touching all converge on `com.solbenex.R`, which tells me that is where the real layout and id constants live. If `R2` does not resolve, the file does not compile. If it does resolve but holds values that differ from the ids actually assigned to `home_shimmer`, the result is worse. Inflation could pick the wrong layout, or `findChildViewById` could return null for views that are really there, and the thrown message would blame a view that is not missing.

I could keep a small forwarding class named `R2`, or an `AppResources`-style alias, that points at `R`. That adds a second source of truth that can drift again, and the other bindings are being pointed straight at `com.solbenex.R` anyway. So the fix is to import `com.solbenex.R` and replace each `R2.layout` and `R2.id` with `R.layout` and `R.id`. Nothing else changes: the lookup order, the labelled-break structure, and the inflate-then-attach flow all stay the same. A null parent with `attachToParent` true still throws from `addView`, as the existing comment says.

One edge case needs a look. There is a second `HomeShimmerBinding` that also inflates `R.layout.home_shimmer` after this work, but it expects a different id set: bannerView, catview1 through catview8, dotView and more. If both classes end up resolving against the same `home_shimmer` layout in `com.solbenex.R`, at least one of them will probably fail in `bind` with a missing-id error. I need to check which layout each is meant for, and whether both are actually used. The id names must also exist exactly as written in `R.id`. A typo or a case mismatch, like the `R.Id` form elsewhere, would only surface as a compile error, which is the outcome I want.

Beyond this file, the same mapping has to happen everywhere. `FilterSortBinding` and the other `HomeShimmerBinding` move from `AppResources` to `R`. `RewardCardNotLoggedItemBinding` moves from `R.Id` to `R.id`. After that I should search the project for any remaining `R2`, `AppResources` or `R.Id` references so no binding is left half-migrated.

A test should inflate `home_shimmer` through this binding and assert that `bind` succeeds with all sixteen fields non-null. It should also check that a layout lacking one of these ids makes `bind` throw an error naming that specific id, in declaration order. A build-level check that no file still references the old resource classes would lock the migration in.